The sign-in verdict codes are bare numbers written separately in the notification that sends them (1 approves, 2 denies) and in the receiver that reads them (0 when absent). They should come from one shared definition, so sender and receiver cannot drift apart and misread a user's approve or deny tap.

Today `SignInRequestNotification` puts 1 or 2 into the "verdict" extra depending on `isNegativeAction`. `VerdictActionReceiver` reads it with `getIntExtra("verdict", 0)`. Nothing ties the two together except comments. If someone changes one side, an approve tap could be read as a deny, or a missing extra could look like a real verdict. I'll name the approve, deny and unset values once, next to the existing sign-in verdict code in the auth package, and use those names on both sides. I'm keeping plain ints in the Intent rather than switching to an enum or a serialized type. That keeps the extra format unchanged, so notifications already posted still decode the same way.

The unset value has to stay different from approve and deny. The receiver's "Defaults to 0" comment and the "1 approves, 2 denies" comment in the notification need a look so they still match the named values. Whatever later reads `verdict` probably checks for those values too, and I'll check that it doesn't use bare numbers. A test should confirm that each action's intent carries the value the receiver treats as approve or deny. It should also confirm that an intent with no "verdict" extra reads as unset.